Several screens each decide on their own which outfit to use when a character has none saved or the launch intent carries none, and a stale or unknown outfit id passes straight through to the world as a raw sprite id. The preferences file name is also declared separately in more than one place, so the two copies can drift apart. I want one consistent outfit fallback and one shared preferences name, so every entry point agrees on the starting look and the stored settings.

Today CharacterCreateActivity falls back with `look.outfitId ?: OutfitIdentity.TABLE.first().outfitId` in both the guest path and the local preview, and WorldActivity repeats the same expression for the intent extra. Only a null id is covered. A non-null id that the table does not know is forwarded unchanged, and WorldActivity then hands `byOutfitId(outfitId)?.protocolSpriteId ?: outfitId` to the store, so an unknown outfit id ends up being used as a sprite id. I want every call site to go through a single `OutfitCustomizationStore.resolveOutfitId(saved, null)` that probably returns a known outfit id in every case. With that guarantee WorldActivity can use `byOutfitId(...)!!.protocolSpriteId`. The `!!` is only correct if the resolver really never returns an id outside the table, so I need to confirm that in its implementation. I am passing null as the second argument everywhere. What that argument is meant to carry still needs a look before I rely on it.

The activity's companion also has its own `PREFS_NAME = "ralvenia_prefs"`, which duplicates the private constant in GameStore. I will make GameStore's constant internal and import it here, then drop the companion copy. Any other code that references `CharacterCreateActivity.PREFS_NAME` still needs checking and switching over. Tests should pin down three cases: resolving null gives the first table entry, an unknown id resolves to a known entry, and a known id is returned unchanged.